The bowling-by-over chart currently comes back as a single list of points. The server now also sends the same figures split by innings: all innings together, then innings one through four. Those splits are dropped when the response is parsed and lost when the graph object is passed between screens. The app should keep these per-innings series, so the chart can let the user switch between innings the way the playing-position graph already does.

Today BowlingPositionGraphData holds a graphConfig and one list, data, of PlayerOverRunsGraph points. Both are Gson-mapped with @SerializedName/@Expose. Both are carried through the Parcel constructor and writeToParcel using readValue and writeValue. Because nothing maps the innings keys, Gson silently ignores them, and there is no field to carry them through a Parcel. PlayingPositionGraphData, by contrast, already exposes fields through four for the innings split. The screen that draws the bowling chart probably needs the same shape to offer an innings selector.

I will mirror that pattern with five public lists keyed "all", "one", "two", "three" and "four". I will keep data as it is rather than replace it, since existing chart code probably still reads it and older responses may only fill it. Each list may be absent from the JSON and so null. That is acceptable because writeValue and readValue tag each entry with its type and round-trip null cleanly. The reads in the constructor must follow the write order exactly: graphConfig, data, then all, one, two, three, four. Any mismatch would shuffle the innings.

In the same change, PlayerOverRunsGraph gains economy and totover, so the per-innings points carry those extra values too. The chart code that consumes these lists still needs a look, since this class only holds the data. A test should parcel an instance where only some innings lists are set, unparcel it, and check that every list lands in its own field, with the nulls kept as nulls. A second test should check that Gson fills each innings list from its key.